The legacy camera flash turns the torch on when the preview starts, but `isActive()` still reports it as off. The status should match what the hardware is doing right after start. The test should check that this initial state holds and that toggling off and back on works.

In FlashDeprecatedAPI, the start path sets FLASH_MODE_TORCH on the camera parameters, applies them, and starts the preview. It never sets `statusTorch`, so `isActive()` returns false even though the torch is lit. The existing test hides this because it calls `flash.setOn(null)` before its first `isActive()` check. That call probably sets the flag itself. I'll set `statusTorch = true` right after `setParameters` and before `startPreview`, since that is where the hardware state actually changes. Syncing the flag lazily inside `isActive()` would mix reading with mutation, so I'd rather not do that.

In LegacyFlashTest, I'll drop the leading `setOn` call. Once the preview is running, the test asserts that `isActive()` is true and that the flash mode is TORCH. Then it calls `setOff` and checks the flag and OFF mode, then `setOn` again and checks the flag and TORCH mode. This covers the initial state and the round trip. Close and release checks stay as they are.